The only vertex-based router we have is the bidirectional one, and it only finds a path between one source and one target. We also need a plain one-directional Dijkstra over the same graph. It should route from a source to one target, to several targets, or to every reachable vertex, with an optional cost limit, and keep the same oneway and turn-restriction handling. This covers one-to-many and isochrone-style queries without running a separate bidi search per target.

In BidiVertexRouter, makePath is a private instance method. From the reverse flag it picks either revWgbs with edgeTargetIds or fwdWgbs with edgeSourceIds. It then walks predecessor edges from the junction back to where that search began. FLAG_SETTLED, which marks a vertex in a wgb array as settled, is private too. A new one-directional router keeps the same per-vertex predecessor-edge encoding: a wgbs array indexed by vertex, holding the pred edge index OR'd with FLAG_SETTLED. That means it needs exactly the same backtracking. I'd rather reuse the bidi code than copy it. So I make makePath static and pass in the wgbs array and the edge-vertex array, and I make FLAG_SETTLED package-visible.

The bidi caller then passes fwdWgbs/edgeSourceIds and revWgbs/edgeTargetIds explicitly. That is the same pairing the flag used to pick, so its paths should come out identical. The new router calls the helper with its own wgbs, edgeSourceIds and reverse=false.

Edge cases to cover in the new router:
- Vertex 0 is never entered, so its slot is pre-flagged.
- The source uses edge index 0 as "no predecessor". I need to check that makePath stops on that.
- Unreachable vertices must give null.
- A maxCost cut must stop expansion.

Tests should cover the cheapest of two alternatives, one-to-many returning false when a target is unreachable, full traversal settling exactly the connected component, and a cost limit just below versus at the path cost. The existing bidi tests should still pass unchanged.